In the episode list, a row whose episode has no image can keep showing an image from another episode when the row is reused during scrolling. That misleads users about which artwork belongs to which episode. Rows without an image should show the placeholder instead.

In onBindViewHolder of EpisodeAdapter3, the code picks an imageToLoad and starts a Glide bitmap request into holder.imageView only when that value is non-null and not empty. When it is null or empty, nothing touches the view. A recycled holder therefore keeps whatever bitmap it last displayed. A Glide request started for the row's previous episode may also still be pending, and it can land after the rebind. The existing comment even documents this as current behaviour.

Setting a drawable alone would not be enough, because a late-finishing request could overwrite it. So in the empty case I first call Glide.with(context).clear(holder.imageView) to cancel any request attached to the view. Then I set R.drawable.placeholder. That resource probably already exists, but I still need to check. I also update the comment to match. A test should bind a holder with an image, then rebind it with an episode that has no image, and assert that the placeholder is shown.